The home dependency provider no longer matches the current country manager and store settings APIs, so the module probably fails to build. It should register its country listener and set the store URL the same way the rest of the app now does.

In configureStoreSettings the provider registers a lambda through addOnCountryChangedListener. Whatever country is passed in, the lambda re-reads getApiUrl() and getSiteUrl() and writes them into the shared StoreSettings singleton. The settings builder writes the API URL through setApiUrl. ZallenexApi already registers its Thumbor reload through addCountryListener, so the older listener name here is probably what breaks compilation. The store settings setter likely needs to become setStoreUrl in the same way. I will rename only the calls and keep the callers the same. A compatibility alias on the manager is an option, but it would leave two names for one hook.

Nothing else in the behavior should move. The listener still ignores its argument, and both setup and the country change path still write the same getApiUrl() value, now into the store URL field. Any other callers of the old names need a look too. A test should switch the country and check that StoreSettings shows the new store and site URLs.